The banner carousel runs out of rhythm after banners load: instead of moving one page every three seconds, it can skip ahead or jump twice as often. After a successful load it should advance exactly one page per three-second interval and wrap around at the end.

When the banner request succeeds, ActionRunnable refreshes bannerAdapter, hides progressBar and posts BannerActivity2.autoScrollRunnable on handler with a 3000 ms delay. As the comment I'm writing says, onResume already queues that same runnable. If the runnable reschedules itself, which is probably how it keeps scrolling, two independent chains end up running and the pager is bumped twice per period. The fix is to call handler.removeCallbacks(autoScrollRunnable) just before the postDelayed, so whatever onResume queued is dropped and only one chain survives. I prefer this to taking the post out of onResume, because that post is probably what restarts scrolling when the user comes back to the screen. removeCallbacks does nothing if nothing is pending, so the first-load case is harmless. The error branch that shows a toast stays as it is.

A test should load two banners and check three things: the current item starts at 0, it becomes 1 after 3000 ms, and it wraps back to 0 after another 3000 ms.